The linear graph needle outline is left open. Its eight corner points are joined by only seven edges, so nothing connects the last point back to the first. The edge that should run along the outer point's underside is missing, and the needle's morphing segments never include that side. As a result the shape is not a closed polygon when it is drawn or animated. The needle should form a complete, closed outline, with every side of the frame taking part.

Today `LinearGraphNeedlePreparer` sets `segmentsCount` to 7 and allocates `segmentsCount + 1` points. Each segment takes `points[i]` and `points[i + 1]`, which makes an open chain of eight points. In both branches of `prepareSegmentsAndPoints` the segment array is filled up to index 6 (`getFeatureUnderside`), and `frame.getOuterPointUnderside()` is never assigned. The closing edge from the last point back to the first therefore has no segment, and the outline stays open. The cleanest fix is to treat the points as a ring: set `segmentsCount` to 8, size `points` to `segmentsCount` so that it keeps exactly eight entries, and wrap the end index with `(i + 1) % segmentsCount`. I prefer this to appending a duplicate of the first point as a ninth entry. A duplicate would inflate the points array and make both preparation branches write an extra copy that has to stay in sync.

Both branches need `segments[7] = frame.getOuterPointUnderside()`. Without it the loop would dereference a null slot. The point assignments themselves probably don't change, because there are still eight of them. A test should check that there are eight segments, each holding two points, and that the last segment ends at `points[0]`, giving a closed loop in both branches. It should also confirm that the outer point underside segment is now populated.